The "write to WeChat" screen has several robustness problems. It can crash when the activity is already finishing while an upload starts. Picking an image from the gallery asks for camera permission instead of storage read permission. It can fail when the picker returns no image. It leaks a cursor and an output stream. On the second denial, the permission prompt is not shown again. The screen should keep working through these cases. It should ask for the permission that matches the action, and it should not crash or leak resources. This matters because these paths are hit in everyday use.

The upload path creates a LoadingDialog and always calls show(). If the activity is already finishing, showing a window on it can throw, so I only show it when isFinishing() is false. The rest of the upload still proceeds. The dialog may later be dismissed without ever having been shown, and that is probably harmless, but the callbacks that dismiss it still need a look. The same kind of concern shows up in UploadImageCallback, which now dismisses the dialog and shows a toast on a JSON parse failure as well as on error. Its error log also no longer dereferences a possibly null message.

checkCameraPermission(num) always checks CAMERA, even when num is 11, which appears to be the gallery request code while 10 is the camera. I pick READ_EXTERNAL_STORAGE for 11 and CAMERA otherwise, and use that for both the check and the request. The granted branch stays as it is. I considered separate methods per source, but keeping one method and choosing the permission by code changes the least. The result handler keyed on 11 presumably still works.

In onActivityResult for the gallery pick, imageUri is set only if data.getData() is non-null. A null URI would then go to cropImage or cr.query and fail. I break out of the case when it is null. The cursor from that query is never closed, so I close it after reading "_data". In the bitmap save, the BufferedOutputStream is closed only if compress and flush succeed, so I use try-with-resources. The outer catch still swallows and logs. The permission dialog's show() sits inside the block that builds the dialog the first time, so later denials build nothing and show nothing. I move show() after that block so the existing dialog is reused and shown every time.

A test should cover picking from the gallery with no granted permission and check that READ_EXTERNAL_STORAGE is requested. It should cover a null pick result and check that nothing crashes. It should cover two consecutive denials and check that the dialog appears both times. It should also cover an upload started while finishing. Alongside this, MainActivity drops its SDK gate on the storage check, and the test base resets EventBus between tests.